The comments in ApplicationData's key and touch dispatch say the game receives leftover input only at modal level 0. The conditions also forward input when there is no current screen at all. The comments should describe both cases so readers don't misjudge when game input fires.

In both dispatch paths the check is the same. Input falls through to the game when UIScreen.GetCurrentScreen() is null or its GetModalScreen() returns 0, and game must be non-null. For keys this applies only when bServed is false. For touches the condition is combined with an in-game mode check. The existing comments mention only the modal-level-0 case. Someone reading them would probably assume a screen must exist, and the null branch is easy to miss.

The behaviour is correct, so I'm changing only the wording and leaving the conditions alone. In both comments I'll add that the game also gets the input when no screen is left. This is a comment-only edit, so there is nothing for a test to pin down. At most, existing tests could confirm that null-screen input still reaches game.processKeyCommand and game.processTouchCommand.